In FormatUtil, the kilometre formatting and FormatWeek use throwaway names like `jj` and `rr`, which hide what the values mean. Rename the locals so the code reads clearly. Output must not change: the same rounding, the same 9999 cap and the same returned strings.

Both kilometre paths round `dist/1000` into a long called `jj`. The first is the else branch of the distance formatter and the second is `moreHundredKM`. Each caps the value at 9999 and builds text from it, with `moreHundredKM` adding "公里". The name `jj` tells a reader nothing, so I'm renaming it to `km`, which says what the number is. In `FormatWeek`, `rr` is declared as "" and only used for the early return when `ValueUtil.isStringValid(week)` fails. Returning the literal "" directly is clearer than renaming a variable that exists for a single use.

This is purely a readability cleanup. The rounding through `(float)` and the `>= 9999` check stay exactly as they are, so edge cases behave the same. The same naming cleanup also applies to the lane text in TrafficControlAdapter, where `g` and `q` become descriptive names. A test should pin the outputs: a large distance still yields "9999" in both paths (with "公里" from `moreHundredKM`), and an invalid week string still gives "".